The log-out test reaches its screens through shortcuts no user has. It opens the settings screen and the registration flow directly by their activity action strings, so it can pass even if the real path to those screens is broken. The sign-in helper should start from the app launcher, arrive at the logged-out landing, and tap its log-in button to reach the registration form. Settings should be opened the way other job tests now open it. The test then exercises the same navigation a user goes through and catches breakage along that route.

Right now `signInThroughTheForm` builds the registration flow's intent from `R.string.levelup_activity_registration_flow` and opens it. The log-out test body does the same for settings, using `R.string.levelup_activity_settings`. Both jump past the screens a user would actually pass through. The other job tests are moving off action-string launches onto the shared `ContentFeeds` helpers, such as the developer menu being reached by long-pressing the feed toolbar. This test should match them, so I'll use `ContentFeeds.openSettings(this)` for settings. That way the path to settings lives in one place and is not repeated here.

For sign-in there is no feed yet, because the user is not signed in. So the path starts at the launcher: an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. The launcher activity is probably a router that decides where to go and then finishes. I'll wait for `isFinishing` and then take the activity it started with `openNext`, which should be the logged-out landing. On the landing I find `R.id.levelup_registration_landing_login` and click it, then use `openNext` again to get the `RegistrationFlowActivity`. The rest of the form-filling stays as it is.

There is one edge case. The log-in button may be inflated but hidden, or disabled, while the landing loads, and clicking too early would do nothing. So I'll wait until it is both shown and enabled before calling `performClick`. That follows the readiness check `openDeveloperMenu` does on the toolbar and the feed.

I'll declare `launcher` and `landing` as plain `Activity`, since I don't depend on their concrete types. That means adding the `Activity` import.

The test still needs to pin down the same outcomes:
- the two dynamic shortcuts exist while signed in;
- logging out from settings clears the session;
- the logged-out landing action is what gets started next.

Now the sign-in itself also passes through the launcher route, so it will fail if that route breaks.